The SSR onboarding tooltip container no longer lines up with the current design-system and analytics components. The named arguments it passes to the arrow builder, the popup wrapper, the text, the analytics wrapper and the button labels no longer match what those components accept, so the onboarding UI does not build. Separately, the vertical gap between the title, body and action row is fixed at 16dp, and some onboarding steps need a different gap. The wanted result is an onboarding container that builds and looks the same by default, with a gap that callers can set.

SsrOnboardingUiContainer builds an arrow with Arrow.create and wraps everything in TutorialPopupWrapper. Inside is a Column made non-clickable by a disabled clickable. That Column holds an optional title set in bodyDefaultStrong, then the caller's content, then the action row. The Column spaces its children with Arrangement.spacedBy(theme.spaces.dp16), and that value is hard-coded. ActionGroup1 and ActionGroup2 wrap each Button in AnalyticsElement so that clicks report the close or next element contexts.

The build failure comes from the call sites. They use parameter names that the components probably no longer expose. Arrow.create gets startX and placement where it now appears to expect start and toolTipPlacement. It also gets a cornerRadius, which I drop. I still need to check whether Arrow.create applies its own rounding now, so I can confirm the arrow looks the same. TutorialPopupWrapper takes padding instead of contentPadding. AdsText takes typographyStyle instead of style. AnalyticsElement takes context instead of analyticsContext. Button.Variant.Label takes label instead of text. These are renames of named arguments, so the values passed do not change: the dp8 padding, the strong body typography, the tertiary close button and the next-button string with number and total. I fix each call site and leave the components alone, because they are shared and other screens depend on them.

For the spacing I add an outerVerticalSpacing: Dp parameter next to horizontalMargin and default it to adsV2Theme.spaces.dp16. That way every current caller keeps exactly the spacing it has now. I considered letting callers pass their own Arrangement or wrap the content in extra padding. A plain Dp is narrower and matches how horizontalMargin already works, and padding inside the content would not change the gap before the action row anyway. The new parameter goes before the trailing composable lambdas so that trailing-lambda call syntax keeps working.

Some edge cases need care. When the title is blank it is skipped completely, so no gap is added for it whatever spacing is chosen. The comment next to that check still says 16dp, which is now only true for the default, so I may reword it. Passing zero spacing should just stack the children with no gap. Callers that want a non-default gap have to be updated to pass the new parameter, and I need to find out which onboarding steps those are.

Tests should pin down the following. With the default, the gap between children stays 16dp. A custom value is applied to the Column. A blank title produces no title node and no extra gap. Both action groups still render their label strings and still emit the close and next analytics contexts on click. The whole module also has to compile against the current component signatures.